The start runner currently waits for commands on standard input. When it is run through Maven's exec it often cannot be fed interactively or scripted, so a user cannot drive the app non-interactively. Users want to pass the whole sequence of "click TEXT", "type HINT=TEXT" and "wait MILLIS" commands on the command line, as a system property.

Right now AppStart launches AppStartActivity through AppHost, shows the first screen, and then loops over lines read from a BufferedReader wrapping System.in in UTF-8 until end of input. Each line is echoed with "> " and then dispatched as click, type or wait. Under mvn exec:exec, standard input is probably not wired through to the forked process reliably. That makes the tool awkward to script and can leave the loop ending at once or hanging. Rather than fight stdin plumbing, I'll take the commands from a system property, start.commands, with ';' as the separator. I'll default it to an empty string so a bare run just shows the launch screen and finishes.

Each piece gets trimmed, because "click Agree; type ..." naturally has spaces after the separators. Empty pieces are skipped, which covers an empty property, a trailing ';' and doubled separators. A side effect is that command text can no longer contain ';'. That seems acceptable for clicks and hints, but it should be documented. The echo and the dispatch stay the same, now applied to the trimmed line. The Javadoc and the run instructions need updating to show the -Dstart.commands usage, and the now-unused reader imports go. The exec@start configuration in the pom probably has to forward the property to the forked JVM, which still needs a look. A test should check that a property like "click Agree; ;wait 100;" yields exactly two commands, trimmed.